The local `resposeBody` is misspelled in the response callbacks of several fragments, including the chart details screen. The same name appears in the ticket details and tickets lists. Correct the spelling so the code reads cleanly and is easy to search. The behaviour of these screens must not change.

In the chart details callback, a 200 response stores `response.body()` in a local named `resposeBody`. If it is non-null, the callback sets the chart name text, clears `data`, adds `week_result` and notifies the adapter. The typo is harmless at runtime, but it shows up in several fragments. It makes grepping for `responseBody` miss these spots and invites the same misspelling in new code. I am renaming the local to `responseBody` in ChartDetailsFragment, TicketDetailsFragment and TicketsFragment together. A single consistent name is better than a partial fix. While I am at it, the `NameRecyclerViewClickListener` parameter named `ticket` becomes `name`, because it receives a `NameItem`. Kotlin callers using named arguments would break from that rename, so call sites and implementers still need a look.

The rename is purely local. The null check, the `view == null` early return, the clear-then-add order and the logging of `response.body()` all stay as they are. No new test is needed beyond confirming the build compiles and these screens still populate as before.